In the exported PDF report, the FP ratio column does not come out formatted like the other numeric columns. Its cell is set up with an empty type, even though it has a "#0.00" pattern and is averaged in the totals row. FP ratio values and their average should show as two-decimal numbers, consistently with the rest of the report.

In ExportPdfModel, each report column is built as a NumberValueCell whose second argument is a type string. The work-unit resolved rate uses "percent" with "#0.0%", while fpRatio and prevented both pass an empty string. The fpRatio cell already carries the "#0.00" pattern and PdfConstants.AVG_TOTAL_CALC, so the intent is clearly a fractional value. My guess is that the rendering code picks its formatting path from that type string. With the type empty, the pattern probably never gets applied, or the value gets treated as a plain or integer number. I still need to check the consumer to confirm this.

The narrowest fix is to set the fpRatio type to "decimal" and leave the pattern, the calc mode and the column index alone. I'm not touching prevented. Its "###0" pattern fits whole numbers, and changing its type is not part of this task. I should also check that "decimal" is a type the renderer actually recognises, and that it formats the averaged total row the same way it formats the body cells. A test should export a report with non-integer FP ratios and assert that both the cells and the average row show exactly two decimals.